The login, verification, OTP-signing and lock-screen fragments hold the user's MPIN in fields named `encrypteddd` and `decrypteddd`. These names don't say what they contain. In `LoginFragment` one of them sits right next to a clearly named `decryptedBiometricMpin`. The fields should be renamed so readers can tell an encrypted MPIN from a decrypted one, and a biometric MPIN from the regular one. Behaviour must not change.

In `LoginFragment`, `showHomeActivity` encrypts the password with `AESHelper.encrypt` into `encrypteddd`. It stores that value through `setMpin` and `setMpinForEnableBiometric`, then puts either `decrypteddd` or `encrypteddd` into the "pin" extra, depending on whether the password is empty. `VerifyFragment` follows a similar encrypt-pass-store pattern. `SignOtpVerificationFragment` declares the same field. `LockScreenDialogFragment` decrypts `getMpinForEnableBiometric()` into its `decrypteddd` and passes that to `presenter.getToken`. The names hide these meanings. I'm doing a pure rename rather than deeper restructuring because the goal is readability alone.

The renames are `encryptedMpin` for the encrypted value, `decryptedMpin` for the login fragment's decrypted field, and `decryptedBiometricMpin` in the lock screen. The lock-screen value comes from the biometric preference, and `LoginFragment` already uses the name `decryptedBiometricMpin` for its own field. The explanatory comment in the lock screen that names the variable has to change too.

I'm deliberately not changing logic. The empty-password branch in `LoginFragment` still sends `decryptedMpin`, which may never have been assigned there; that is worth a separate look. The refactor's only concern is that every reference is updated. A compile plus the existing login, verify and biometric unlock flows should confirm the stored prefs and the "pin" extra are unchanged.